In the local wallpaper list, every row shows the label of the currently applied wallpaper instead of its own. Each row should show "applied", "default" or "dynamic" (or no label) for its own wallpaper, and update when the applied wallpaper changes, so users can tell which wallpaper is which.

When the adapter binds a row, it reads `WallpaperService.instance.currentWallpaperAlias.value` and passes `curAlias?.item` to `holder.updateLabel`. Because of the plain `.let`, a null item is passed on as null. So every row's label is decided by the same applied wallpaper, not by the row's `item`. The fix is to call `holder.updateLabel(item)`, which lets `updateLabel` compare the row's own wallpaper against the applied, default and video cases. I will not keep the alias lookup and try to match it against `item` in the adapter, because that decision already belongs in the view holder's `updateLabel`.

A label drawn once at bind time goes stale when the user applies another wallpaper. The holder gets an `aliasObserver` that redraws from its `wallpaper` field. The adapter should probably observe with it on attach and remove it on detach. The holder's `wallpaper` must also be set during bind, or the observer redraws with null. Separately, the URL check in the image-URL branch should call `UrlUtils.isUrl` instead of `isValidUrl`. I still need to check that it accepts the same inputs. A test should bind several rows (applied, default, video, plain) and check that each gets its own label. It should also check that changing the applied wallpaper updates rows that are attached.